Saving a new public or private photo list wipes every stored profile key that starts with the photo prefix, so in-progress temporary photo entries kept under the same prefix are lost too. Stored temporary photos should survive when the permanent photo list is rewritten.

Right now, before writing a new public photo list, the helper loops over the "profile" preferences map and removes every key starting with "public_photo_". The private list does the same with "private_photo_". The comments say this clearing is on purpose: without it, a shorter new list would leave stale numbered entries behind. The trouble is that temporary photo keys probably live under "public_photo_tmp_" and "private_photo_tmp_", which also match those prefixes, so they get deleted as a side effect.

The narrowest fix is to keep the prefix sweep and skip keys that start with the tmp prefix. Renaming the temporary keys would mean touching every reader and writer of them. Numbered keys like "public_photo_0" never start with "tmp_", so stale-entry cleanup still works. I still need to check that nothing else relies on this sweep to clear temporary entries. A test should store tmp keys and numbered keys, save a shorter list, and assert that the tmp keys remain while the extra numbered keys are gone.